Requests sent with methods other than POST, such as PUT or DELETE, cannot carry their JSON body. Plain-text server replies that contain quotes, backslashes or newlines fail to parse. Both kinds of call should work reliably against the API.

Right now the connection setup only calls setDoOutput(true) when the method is POST. Any other method that writes a body has no output enabled, so writing the JSON payload fails. I'm flipping the condition so that every method except GET enables output. That fits the reading that only GET is sent without a body. The alternative would be to keep listing methods one by one, but then any new verb would fail silently.

The second problem is in the response path. A reply that starts with neither a brace nor a bracket gets wrapped by formatting it into a JSON string literal. Any quote, backslash or control character in the text breaks that literal and throws JSONException. Building the object with put("result", response) escapes the text properly. A test should check two things. First, a PUT or DELETE body is actually sent. Second, a plain-text reply containing a quote comes back unchanged under "result".